AvatarContent types its content field, its constructor parameter and its local as the generic Callback type, even though it only reads the content's id to pick an avatar color. It should take the content model type that callers such as SearchResults now pass, so the types line up.

Right now AvatarContent holds a Callback named contentInfo. When it composes, it reads callback.id to get a data value, and the value falls back to 0 when the field is null. That value drives the color choice, which also uses colorSeed and a fixed palette of ColorValue2 entries. Other code is moving the same state over to ContentModel. SearchResults in PreviewUtils, for one, now takes a ContentModel state. So AvatarContent should hold that type as well, rather than a loose Callback that callers would need to cast.

The fix is to change the type in three places: the field, the constructor parameter, and the local copy read during composition. I'll keep the null check and the id access exactly as they are, assuming ContentModel exposes an id field the way Callback did; that still needs a look. Every place that constructs AvatarContent has to pass a ContentModel, so those call sites need checking. A test should pin down that a null contentInfo still yields data 0, and that a given id plus colorSeed still picks the same color as before.